The CMS publish form sets the article's publish mode with bare numbers (1, 2, 3) and a comment explaining what each one means. These magic numbers are easy to misread and can drift from what the publish options expect. The mode choice should read as named, self-explanatory values.

When server content arrives, CmsPublishFormActivity copies the publish date and published flag into options. It then picks a publish mode. Mode 3 applies when there is no publish date. Mode 1 applies when the article is published. Mode 2 applies when a date is set but the article is not published. The meaning of those numbers lives only in a comment, so anyone reading or changing the branch has to cross-check it. The same numbers are probably also used wherever ArticlePublishOptions or the options screen reads the mode.

I'll give ArticlePublishOptions named constants: PUBLISH_NOW for 1, PUBLISH_ON_DATE for 2 and PUBLISH_NEVER for 3. The values must stay the same so that existing consumers behave identically. I'll switch this branch over to the constants and reword the comment to explain only the non-obvious case, an unpublished article with a date. I considered an enum, but it would force changes to every setter and consumer of the int.

Other places that compare against the literals still need a look. A test should confirm that each of the three inputs maps to the same mode as before.